Saving an employee file runs the whole save several times: when several entities are passed in together, the full set is inserted or updated once per entity instead of once in total. That can produce duplicate inserts or repeated updates. Separately, when a file service class cannot be created, the error is only logged and processing continues with an empty slot, which fails later in a confusing way. The save should run exactly once, and creation failures should stop with a clear error.

Today doSave walks every entry of dyMap with forEach. For each entity it checks the first record: hers_person counts as new when its id is 0, other entities when their person is 0. It then calls doAddNew(dyMap) or doUpdate(dyMap), and both receive the whole map. So with N entities the entire map is written N times, and if the entities disagree the same data could be both inserted and updated. The decision really belongs to the save as a whole, so I take it once. I return early on an empty map, which matches the current no-op. Then I take the first entry from the entry-set iterator and apply the same id/person test to its first record. I'd rather keep doAddNew and doUpdate taking the whole map than split the map per entity, because they are built to handle all entities together. One caveat: "first" follows the map's iteration order, so callers should probably use an ordered map or keep the decision consistent across entities. That still needs a look. The first entity's array must also be non-empty, as before.

In both loops that create IERFileService through HRTypesContainer.createInstance, a caught exception is only logged, which leaves a null in iERFileServices. After logging I throw a KDBizException that names className, so the failure shows up at its source. Tests should check that doAddNew or doUpdate runs exactly once for a map with several entities, that an empty map does nothing, and that a class name that cannot be loaded raises KDBizException.